The wallpaper screen still depends on the old resource helper in the `util` package, while the rest of the widget module is moving to newer shared utilities. This fragment should resolve its loading text through the current resource helper, so the old helper can eventually be dropped, with no visible change in behavior.

Right now `WallPaperFragment` imports `util.ResUtils`. When the view model reports `LoadingState.LOADING`, it calls `getResString(R.string.base_status_loading)` to get the text for `statusView.showLoading`. The same cleanup is going through other files in the module. The preview activity, for example, is switching to `app.permission` and the `image` loader classes. This fragment is one of the last places still tied to the old package. I'll swap in `com.velviria.almanac.util.res.ResourceUtils` and call its `getString` with the same resource id.

I'm not adding a local `getString` from the fragment context. The aim is to stay consistent with the shared helper, not to change how strings are looked up. I should check that `ResourceUtils.getString` returns the same localized text as the old call. I also need to search for any remaining `ResUtils` users before the old helper is deleted. A test should confirm that the LOADING state shows the `base_status_loading` text and that SUCCESS still shows the content.